The universe loader tests leave several sections unchecked. The Joins stream in the fixture is empty, the class tree holds only an object and no condition, prompts are never loaded, and the localizer is checked only for objects and not for classes. The mask tests pass raw numbers such as 1 | 2 | 8 | 32 and 128, so nobody can tell which sections they mean. The tests should cover join fields, prompts, conditions and class localization, and should use the named IXIUniverseLoader mask constants. The archive copier test should also confirm that the copied universe still loads.

The load test writes a synthetic archive and reads it back with a plain XIUniverseLoader using the default mask. It checks ids, the connection, the table and column, input columns, contexts, the root class with one object and its format, hierarchies, comments and LOVs. The fixture writes Joins as a zero count, and the Classes_Objects stream holds a single child with tag 2. Join parsing and condition parsing can therefore break without any test failing. Prompts are not checked at all, probably because the default mask leaves them out.

The mask tests use enableMask with bare integers. They work, but a reader cannot see that 1 | 2 | 8 | 32 means connection, tables, classes and LOVs, or that 128 means localization. I will replace them with IXIUniverseLoader.LOAD_CONNECTION, LOAD_TABLES, LOAD_CLASSES, LOAD_LOVS and LOAD_LOCALIZATION. The existing assertions should keep passing if those constants have the values the literals had. I need to confirm that against the interface before I rely on it.

For joins I will write one real join record with id 3, which the existing context already points to through its join id. It has one field that names table 1 and the column "NAME". The assertion expects "CUSTOMER.NAME". The loader probably qualifies the column with the table name it resolved from "DB.CUSTOMER", so the test also checks that the join links back to the loaded tables. For conditions I will raise the child count to 2 and add a tag-3 entry with id 30 and the name "Recent". The test then asserts that the second child is an XIBOCondition with that name, which shows the loader dispatches on the tag byte and doesn't misread what follows the object. For prompts I will turn on LOAD_PROMPT in the first test and expect a prompt named "Which?". That text already sits in the InputColumns entry, so the prompt probably comes from there. I need to check which stream the loader actually reads it from before I trust the fixture.

For localization I will add a second LocXml item of type "class" for id 11, with a de_DE name "Kunde". The test asserts that the localizer gives it for the root class under Locale.GERMANY. The object still has only a French entry, so the existing null check for the object in German stays true. That pins down that lookups go by id and don't leak across items.

The copier test currently builds an archive of arbitrary entries, so it proves only that the checksum verifies and the bytes survive. I will base it on the real fixture from UniverseLoaderTest.main and keep the extra entries. After copying, I will load the target and assert the table name "CUSTOMER" and the first object's name "Name". That needs main to be reachable from the other test class, and it needs imports for XIUniverseLoader and XIUniverse there.

These are test changes only. Each new fixture byte sequence has to match what the loader reads exactly, field for field. A wrong width would throw off everything after it, most visibly the hierarchy, comment and LOV assertions. If those fail after the change, I will look first at the join record and the condition entry.